On the Pro8 control screen, when a transmitter reports a status change, the wrong tile sometimes refreshes once the transmitters are shown in a custom order. The "start new round" reset dialog can also stay open after its transmitter drops out, or close for a different transmitter. Status updates should refresh the tile of the transmitter that reported, and the dialog should close only when its own transmitter goes away, whatever order the tiles are in.

The status callback checks the BLE name and then calls mSmallControlAdapter.notifyItemChanged(status), treating the incoming value as an adapter position. That value is really the transmitter's serial. It only matches the position when tiles sit in serial order. Once a custom order applies, the wrong row redraws. The reset dialog has the same mix-up. showResetDialog saves the adapter position in dialogPosition, but formatDeviceStatus compares transmitterStatus.getSerial() against dialogPosition when it decides whether to dismiss. So the dialog's lifetime is tied to whichever transmitter happens to have a serial equal to the clicked position.

I'll treat the value as a serial in both places. In the callback, I walk mSmallControlAdapter.getData(), find the entry whose getSerial() equals status, and notify the item at its getCustomOrder(). This assumes customOrder really is the adapter index, which I should confirm wherever the list is sorted. If no serial matches, nothing is notified instead of touching an arbitrary row. In showResetDialog I store transmitterStatus.getSerial(), so the existing comparison works without changes. The position parameter then goes unused by that line, and I still need to check whether anything else uses it. A test should shuffle the custom order and then check two things: a status update for a given serial refreshes that transmitter's tile, and the reset dialog closes only when that same serial reaches status 0, 2 or 3, or colour 255.